The card-content lambda drives composition through a composer typed as H.p_2 and calls it by short, unclear names such as x(), L(), T(), O, c0(), G(), Z(), Q() and p(true/false). Nobody can tell from the code which group or node each call opens or closes, or what the remember checks compare. I want this code, and the other composable lambdas built the same way, to talk to the standard Compose runtime Composer API under its real names. Behaviour must stay exactly the same, so the group pairing and caching can be checked and maintained safely.

Today both branches of CardContentLambda cast their second argument to H.p_2 and drive it through terse members. In kind 0, the skip check is `(i & 17) == 16 && composer.x()`, followed by `L()`. The node for the padded column is opened with `T()`, built with `l(constructor)` when the field `O` is true or reused with `c0()` otherwise, and closed with `p(true)`. The two remembered callbacks sit inside `Q(key)` … `p(false)` pairs. They compare `G()` against `H.l_2.a` and store with `Z()`, and use `f()`/`h()` as change checks. The compound key hash comes from the field `P_3` and the locals map from `m()`, typed `H.o0`.

The trouble is that the meaning lives only in the comments. The same method `p` closes a replace group with `false` and a node with `true`, so the pairing rules are easy to break. These calls line up one for one with the public Composer contract. x→getSkipping, L→skipToGroupEnd, T→startReusableNode, O→getInserting, l→createNode, c0→useNode, G→rememberedValue, Z→updateRememberedValue, Q→startReplaceGroup, p(false)→endReplaceGroup, p(true)→endNode, f→changed, h→changedInstance, m→getCurrentCompositionLocalMap, and P_3→getCompoundKeyHash. I plan to type both `composer` and `composer2` as `androidx.compose.runtime.Composer`, type the locals map as `CompositionLocalMap`, and take the empty sentinel from `Composer.Companion.getEmpty()`, held as a plain Object.

I could instead keep H.p_2 and wrap it in helpers with readable names. That adds a layer with its own pairing risk and still leaves the opaque type in every signature. Calling the runtime interface directly is simpler, and it matches what ColumnKt.columnMeasurePolicy and ComposeUiNode.Companion already expect here. I leave the rest alone on purpose. The H.d_2.O setters, A.m_2.n, T.a_2.d, the D2/E/P helpers and the argument masks (805306416, 480) stay as they are. The variable called currentRecomposeScope actually holds a CompositionLocalMap. I keep the name to keep this change narrow, but its comments and the others get rewritten to use the new method names so they still match the code.

There are edge cases in the order of calls. getCompoundKeyHash and getCurrentCompositionLocalMap must still be read before startReusableNode. The key-hash setter still runs when getInserting() is true or when rememberedValue() differs from compoundKeyHash. Each startReplaceGroup needs exactly one endReplaceGroup before the next group opens, and the branch's single startReusableNode must close with endNode at the very end. In the default branch, only the skip check and cast change as far as I'm touching it. The rest of that branch still needs a look for leftover short calls.

The same translation has to land everywhere this pattern appears. That includes ResultsSheetLambda with its three nested nodes, SampleItemListLambda and CleanupContentLambda, where the mask is `& 3) == 2` and the empty sentinel is hoisted above the switch, and probably more lambdas beyond those. Each one needs the Composer and CompositionLocalMap imports. Once they are all converted, no caller should still hand in or cast to H.p_2. I'll search for remaining uses.

Tests should pin behaviour, not names. When the card is skippable and getSkipping() is true it should skip, and when bit 0 is set it should always draw. InputFilter should be rebuilt only when queryState changes or nothing is stored. RunSearchAction should be rebuilt only when itemList, contentValue or queryState change or nothing is stored, and a change to stateValue alone must not rebuild it. The search button's enabled flag should follow whether the query is blank. Group and node balance should hold on first insertion and on recomposition, so the composition completes without a slot-table mismatch.